The section header items draw their titles through two different helpers depending on variant. "Top Rated" and "New" (variants 0 and 1) go through the home-screen support class, while variants 3 and 4 use the shared composables SectionHeader with the same titles. The loading row also takes its font size from a UI widgets helper instead of the shared text-size utility. Because of this split, a title style or behaviour change made in one place does not reach every header. All header variants should render through one shared header implementation and one shared sp helper, so they stay consistent.

Right now SectionHeaderItem switches on a variant. Variants 0 and 1 call HomeScreenSupport.SectionHeader with "Top Rated" and "New", passing primaryColor, secondaryColor, a null modifier, the composer and 6. Variants 3 and 4 call ComposeScreensKt.SectionHeader with the same titles. Variant 2 draws a loading row: an indicator via t3_2.a and the text "Loading more picks…" via t6_2.b, with its font size from ScreenWidgets.sp(12). The class comment even warns that a title change has to target the right variant because the helpers differ. That warning points to the real problem: two header implementations that can drift apart.

The fix is to point variants 0 and 1 at ComposeScreensKt.SectionHeader, and to get the loading row's font size from TextSizeKt.sp. The call signatures look identical: title, two colours, null, composer, changed flag 6. So the argument lists stay the same and only the receiver changes. I could instead move variants 3 and 4 onto HomeScreenSupport. But ComposeScreensKt sits in the shared composables package next to TextSizeKt, which makes it the natural common home. Keeping home-specific wrappers would leave the split in place. I still need to check that ComposeScreensKt.SectionHeader takes parameters in the same order and reads the changed mask the same way. If not, passing 6 could skip recomposition wrongly. I also need to check that TextSizeKt.sp returns the same packed TextUnit long as ScreenWidgets.sp.

Once nothing in this file uses HomeScreenSupport or ScreenWidgets, those imports go and TextSizeKt is imported. The class comment should then say that variants 0, 1, 3 and 4 all use ComposeScreensKt.SectionHeader. Whether HomeScreenSupport.SectionHeader still has other callers needs a separate look. The skip branch that calls R() when the composer can skip is left as it is.

A test should render variants 0 and 1 and assert that "Top Rated" and "New" appear with the given colours, and that they match variants 3 and 4. A second test should check that the loading row text is still drawn at 12 sp.